The data-binding classes look up view ids through a nested `R.ViewIds` holder. In this resend-phone-verification binding that holder is reached through an `import com.garsalio.enilive.R.ViewIds`. Standard Android resource ids live in `R.id`, and the other binding classes are being moved to it too. This binding should resolve its nine mapped views through the normal `R.id` fields, with no special import. It must keep mapping each view to the same binding slot, so the layout still binds correctly and matches the rest of the project.

Right now the static initializer builds `viewIds`, a SparseIntArray, by putting nine ids under the `ViewIds` name into slots 3 through 11. These cover the toolbar, its close icon, title and call-centre CTA, the phone layout, the new-phone prefix, prefix CTA and text, and the button. Slot 2 is already taken by the included `layout_progress`. `ViewIds` comes in through a dedicated import of `R.ViewIds`. Why the ids live under that nested name is unclear. Ordinary code and the layout XML refer to them as `R.id`, so this file depends on a non-standard holder.

The fix is to point every entry at `R.id.<same name>` and drop the `R.ViewIds` import. `R` itself is already imported for `R.layout.layout_progress`, so nothing else is needed for it to compile. I am not adding a static import of `R.id` or a local alias. Writing `R.id.` explicitly is what the other bindings now do, and it avoids a second naming scheme. Every slot number has to stay exactly as it is. The constructor probably reads the mapBindings array by these indices, so shifting even one would bind the wrong view or a null.

Other bindings make the same switch, for example ErrorFragmentBinding, PaymentMethodsBinding and SmsNotReceivedBinding. Some of them use `R.ViewIds.x` without the import, so those lose only the prefix. I still need to search the project for any leftover `ViewIds` reference before anyone removes the holder. A useful test inflates this layout and checks that every mapped view field is non-null and is the view with the expected `R.id`, the toolbar and button in particular.